The helper classes under the ads internal package have names like zzaf, zzas, zzaa and zzk. These say nothing about what the classes do, and two classes in different packages share the name zzaf. Readers therefore have to open each class to learn its purpose. We want descriptive names everywhere they are used, including the ad tests, so the code can be read and maintained.

The ad test reads the usage counter through zzaf.getSharedPrefValue("total_time", 0). It calls this once as the wait condition after the second start. It also calls it twice around a pause and resume to check that the counter does not advance while paused. The class behind that name is a general shared-preferences and string helper. AppManager and MainActivity also use it for isNullOrEmpty, combinePaths and hideKeyboard. A second class, also called zzaf, sits in the js package and holds player shuffle and repeat settings. It has to reach the first one by its fully qualified name, which shows how confusing the current naming is.

I'm renaming the classes by role instead of hiding them behind wrappers. Wrappers would leave the unclear names in place. The general helper becomes Utils, and this test only needs its import and three call sites updated. The calls themselves stay the same: same key, same default, same checks. So the test should behave exactly as before. Every other caller still needs a look so that none keeps the old name.